The GSTR-9C ITC report screen has two problems when loading a year's data. If the server response can't be parsed, both the report and the no-connection panel stay hidden after the loading dialog closes, so the user sees a blank screen with no way to retry. Also, when switching years, any row the new response doesn't include keeps the previous year's text, which shows stale figures as if they were current. A parse failure should show the error panel with retry, and missing rows should appear empty.

Right now the request handler hides both `full_view` and `rr_NoConnection` before the call goes out. On a delivered response it builds a `JSONObject`, reads the "report" array, and fills rows a through f, matching the subtype without regard to case. If anything in that block throws, the catch only tracks, logs and prints the exception. The finally closes the dialog, and then neither panel is visible again. The comments already describe this blank-screen outcome and the fact that rows are never reset. So a subtype the new response leaves out keeps whatever its description, book, gstr9 and remark views held from the previous year.

For the stale rows, I'll blank all 24 row TextViews right after the response parses into the report array and before the loop fills them. I'll use a small varargs helper that sets each view's text to empty, so I don't repeat 24 setText calls. Clearing at that point means a parse error thrown earlier leaves the old text in place. That is fine, because the report view gets hidden in that case anyway.

For the failure path, the catch should hide `full_view`, show `rr_NoConnection`, and put the server-error string into `list`. That reuses the same panel the no-internet path uses. Retry is already made visible before each attempt, so it stays available here. The comment above where both panels are hidden has to change to describe the new behaviour.

Tests should cover three cases. A malformed response should show the message panel with retry and the server-error text. A response missing a subtype after a full one should leave that row blank. A full response should still fill every row.